The Instant Match mapper no longer compiles. It builds the screen state and each widget's state with argument names that the state classes do not declare. It also reads the cars-category check as a property and dereferences a category that can be null. Until it compiles, the screen cannot be built, and neither can the view model or the activity that depend on it.

The mapper should produce the same screen state as before, with the same visibility, loading and error rules and the same choice between the car and non-car mappers, written against the classes as they are now.

Today `map` builds a `ViewState` using names such as `imagesWidgetViewState`, `carDetailViewState`, `isShowingHowtoPopup` and `productInfoState`. The screen state now declares `imagesViewState`, `tagsInfoViewState`, `carViewState`, `recognitionAnimationState`, `showHowto`, `shouldShowSkipMenu` and `productInfoViewState`. `SyiButtonState` has the same mismatch: the mapper passes `isVisible`, `model` and `isEnoughToStoreDraft`, but the class takes `enabled`, `data`, `syiAdTitle`, `syiAdDescription`, `syiAttributes` and `promptToStoreDrafts`. Named arguments that match nothing are compile errors, so the cause is naming drift and not a logic problem.

The widget states have drifted the same way. The generic info state is built with `iconImageUri`, `categoryName`, `parentCategoryNameOrNull`, `isVisible` and `otherPossibleCategories`, and these need to become `icon`, `firstLine`, `secondLine`, `isEditable` and `suggestedCategories`. The network widget needs `showLoadingIcon`, `title` and `message`. The ads widget takes `adsHeader`. I probably should confirm each of these against the widget classes themselves. The other option would be to rename the classes' parameters back to the mapper's names. I won't do that, because `ViewState` already declares the class-side names and `CarUiMapper` is moving to them as well, and moving the mapper is the smaller change.

Two errors here are not renames. First, `category` is nullable: `selectedCategoryId` already reads it as `category?.categoryId`, so `iconOrParentIcon` needs a safe call too. `extractFirstLine` and `extractSecondLine` are already called on it without one, which suggests they are extensions on the nullable type; that still needs a look. Second, in the mapper factory `isCarsCategory` is a function, so it has to be called. The condition stays as it is: a cached category, a cars category, and `featureMatrix.hasLicensePlateDetection`. Otherwise the factory falls back to `NotCarUiMapper`, and an uncached id still lands there.

All of the behaviour must come through unchanged. The next button stays disabled when images are null or empty, and also while the network status is LOADING, including during image recognition. Ads appear only on SUCCESS with a non-empty list. The network state keeps its order. The no-price case (no car details, no price, SUCCESS) comes first and shows the no-price heading and body. Loading shows a progress state only when image recognition is not running. An error uses the translated `saleabilityNetworkErrorTitle` and falls back to `errorMessage` when the resource has no message. Generic info is editable only on SUCCESS, and its suggested categories default to an empty list.

Other parts of the project move along with this. `CarUiMapper` builds its tags state with `visible`, `editable` and `barcodeButtonVisible`. Its mileage formatting uses a Dutch-locale number format, because `CarsInfoController` is not available. `ImViewModel` switches to the `map` extension from lifecycle. The activity and any bottom sheets that read the old field names also have to read the new ones, and I still need to check each of them.

A mapper test should pin down these rules through the new field names. With SUCCESS and a no-price model, I expect the heading and body with no loading icon. With LOADING outside recognition, the loading icon shows and the title is null. With ERROR and no message, the translated title appears with `errorMessage` as the message. The button should be disabled for null images, so that `enabled` stays false. A null category should produce null for `icon` and `selectedCategoryId` without crashing. The factory should return a car mapper only when all three conditions hold.